The shared Parcelable creator that rebuilds many of our model objects from a parcel no longer lines up with the rest of the project. Several branches build or allocate arrays of payment-sheet and customer-operation types that are not the Stripe SDK's own classes. They also lean on read helpers and an enum type that the code around them no longer offers, and the report-delivery branch names a stale report type. The creator should rebuild each index as the real type its writer expects, so payment, setup and customer operations restore correctly across process death.

Right now `ParcelableCreators` switches on an index. For each index it reads fields in a fixed order and builds an object, and `newArray` mirrors that same index-to-type mapping. Indexes 6 and 7 build `PaymentMode` and `SetupMode` and take their usage from `StripeIntent$Usage`. Index 6 also turns the capture method string into a value through `BuilderUtils.parseType`. Indexes 26 to 28 build `AttachPaymentMethod`, `DetachPaymentMethod` and `DeleteSourceParams`. Index 0 builds `SendReportSpec`. The list loops call `BuilderUtils.readInto`, and the string-set loops call `ParcelSets.readStringInto`.

The trouble is that these names no longer match what the project offers. The objects that get parceled are the SDK's `PaymentSheet.IntentConfiguration.Mode.Payment` and `Mode.Setup`, whose usage enum is `PaymentSheet.IntentConfiguration.SetupFutureUse` and whose capture method is `PaymentSheet.IntentConfiguration.CaptureMethod`. The customer operations are `EphemeralOperation.Customer.AttachPaymentMethod`, `DetachPaymentMethod` and `DeleteSource`. The list helper in `BuilderUtils` is called `addParcelable`, and the report type is `ReportConfig`. A creator that hands back any other type would probably fail with a cast error wherever the parcel is read, or it just won't compile. So I'll point each branch at the real type. I'll swap the `StripeIntent$Usage` import for `PaymentSheet` and `EphemeralOperation`, and keep the read order of every branch exactly as it is.

For the string sets, I could keep a separate `ParcelSets` holder, but `BuilderUtils` already has `addParcelable` with the same shape: it adds one element and returns n + n2. Putting a `readStringInto(Parcel, Set, int, int)` next to it keeps both loop helpers in one place, and the five set loops at index 25, 26, 27, 28 and the default all share it. It needs a `java.util.Set` import in `BuilderUtils`. For the capture method I'll call `CaptureMethod.valueOf` directly and drop `parseType`. The writer side still needs a look, to make sure it writes the enum's `name()` and not some other text. Otherwise `valueOf` throws.

Some edge cases stay as they are. All the loops stop only when the index equals the count exactly, so both helpers must return the index plus the step, which is 1 here. A step above 1 could skip past the count and never stop. At index 6 a zero flag still means a null `SetupFutureUse`, and any nonzero flag is followed by an enum name that must match a constant. Index 7 reads its usage with no flag, so it is never null there. In the set branches, duplicate strings collapse in the `LinkedHashSet`, but the loop still reads every entry the writer wrote. That keeps the parcel position right for whatever comes next.

`newArray` has to change along with `createFromParcel`. Indexes 0, 6, 7, 26, 27 and 28 must allocate arrays of the new types, and the default must still cover every index over 28. Whatever constructs `ParcelableCreators` with these indexes, probably the `CREATOR` fields of the SDK wrapper types, needs checking too, so that each index still means the same type. I also need to find any other callers of `readInto` or `ParcelSets` before either one goes away.

A test should write and read back each affected index. That means a `Mode.Payment` both with and without a setup-future-use, a `Mode.Setup`, and each of the three customer operations with a set that holds duplicates. The test should check that the fields and the parcel's data position match afterward. It should also check that `newArray` returns the right component type for those indexes, and that an unknown enum name fails loudly rather than quietly turning into a wrong value.